Screens that use the switch-flats binding need to reach the empty-state container and the pending-parcel tab under names that match how those views are actually used. Today the only names are the generic linearFirst and textSecond. Callers should be able to use the descriptive names without losing the existing ones.

SwitchFlatsBinding2 exposes its views through positional, generic fields: linearFirst, textSecond, and so on. A caller reading linearFirst cannot tell that it is the empty-state container, or that textSecond is the pending-parcel tab. There is already a precedent in this class, where mainLayout is assigned from linearSecond. I will do the same thing: add two final fields, emptyView and tabParcelPending, and set them in the constructor from linearFirst and textSecond.

I am not renaming the existing fields, because other code probably still reads linearFirst and textSecond, and that needs a look. The constructor signature and parameter order stay as they are, so subclasses are unaffected. Each alias must be assigned after the field it copies is set, otherwise the constructor would not compile. A test should check that binding.emptyView is the same object as binding.linearFirst, and that tabParcelPending is the same object as textSecond.